In the picture editor, pinch-zooming the Vietnamese text is capped by the English text's size, not its own. If the English text is much wider or narrower, the Vietnamese text either stops growing too early or can grow past the section width. Each text's zoom limit should depend only on that text's own frame. The edit section should also keep compiling against the current binding and screen-width helpers.

In the scale gesture handler, when vnTouched is set, vnScale is multiplied by the scale factor. It is then clamped to at least 0.3f and at most the section width divided by the width of a child FrameLayout. That frame is looked up by R.id.fr_text_eng, the English frame, so the Vietnamese text inherits the English text's bound. This is probably a copy-paste slip from the English branch. I will look up R.id.fr_text_vn there so the ratio uses the frame that selectedFrame actually scales. The 0.3f floor stays as it is. A test should pinch the Vietnamese text with English and Vietnamese frames of different widths, and check that the ceiling follows the Vietnamese frame's width. It should also check that the English branch still follows fr_text_eng.

Two smaller things also need to line up with the rest of the project. limitTextWidth calls AppUtils.widthByRatio for the 2/3 cap. The helper AppUtils offers here is probably getScreenWidth(activity, ratio), so I will call that with the same 2 / 3f ratio and confirm its meaning matches. bindViewModel assigns viewModel and lifecycleOwner as binding properties. The new EditFragment calls setViewModel and SavedFragment calls setLifecycleOwner, so I will use the setter calls here too for consistency. The binding behaviour itself should stay the same.